The profile list's logout button and the version footer take their content from oddly named, numbered entries. The profile screen is being reworked, and they need to show their intended label and version text reliably, even as the screen around them changes.

Right now `ProfileLazyColumnContent` passes `ComposableSingletons$ProfileScreenKt`.`lambda-4` as the logout `Button` content and `lambda-5` as the final `lazyListScope.item`. I can't tell what these names mean. They are bare numbers, so nothing ties them to the logout label or the version footer. The profile screen is being reshaped alongside this: the ACCOUNT & SECURITY bento section goes, and `TopAppBar`, dark-mode and alignment imports arrive. A reference that depends on numbering is fragile under that kind of edit.

I'll point both call sites at named values, `ProfileLogoutButtonContent` and `ProfileVersionItem`. The `remember { ShowLogoutDialogAction(showLogoutDialog) }` click handler stays as it is. So do the full-width 60.dp modifier, the 20.dp rounded shape, and the `appSurface`/`error` colors. The new values must have the right receivers: `RowScope` for the button body and `LazyItemScope` for the item. The new imports in the screen file probably exist for that, but it still needs a check. A test should confirm three things: the logout button shows its label, tapping it opens the logout dialog, and the version item still renders as the last row.